The centered seek bar draws wrongly in several layouts. With a fixed height, the thumb is not vertically centered, because the height used for centering is never set on that path. With a wrap_content or AT_MOST width, the track length comes from the parent's offered size, not the view's actual width, so the track can overflow or be mis-sized. The track and progress bar heights are configured in dp but drawn as raw pixels, so they look far too thin on dense screens. The bar should render consistently whatever the measure modes and screen density.

In onMeasure, bitmapWidth is read from thumbBitmap every time, but bitmapHeight is only assigned in the branch where the height mode is not EXACTLY. When a layout gives an exact height, bitmapHeight keeps its earlier value, which is 0 the first time. onDraw uses bitmapHeight to center the thumb vertically, so the thumb ends up off center. The fix is to read bitmapHeight next to bitmapWidth, before either mode check. The non-EXACTLY branch then just uses it to compute measureHeight.

trackLength is computed from widthSize. When the width mode is not EXACTLY, that number is only the parent's limit or hint, not what the view reports through setMeasuredDimension. The track and the thumb travel range are then based on a width the view does not have. I compute trackLength from measureWidth, after the width branch has settled it. That matches the subtraction described in the existing comment: width 300, thumb 40, padding 10 each gives 240. I could move the calculation into onSizeChanged, but keeping it where it is with the right input is the smaller change.

In onDraw, trackRect.top and bottom, and progressRect.top and bottom, use trackHeightDp and progressHeightDp directly as pixels. The code already converts trackHeightDp through SvUIUtils.dpToPx for setStrokeWidth, so the rects should use the same conversion. With FILL style the stroke width does not size the rect, so the rect edges themselves must be in pixels. I apply dpToPx to both heights and update the comment to match. Converting once in the constructor would avoid repeated calls in onDraw, but other code may read these fields as dp, which I have not checked. So I convert at the point of use.

Edge cases to keep in mind:
- With an AT_MOST or UNSPECIFIED width, trackLength can still go negative if measureWidth is smaller than the thumb plus padding. That behavior does not change here.
- The negative-progress swap of progressRect edges still applies after the conversion.

Tests should check three things:
- With an exact height, the thumb is vertically centered.
- trackLength equals the measured width minus the thumb width and both paddings, in EXACTLY and in AT_MOST mode.
- The drawn track and progress rect heights scale with display density.